The router telnet settings functions in SXRoutingTelnetCmd ignore the value the caller asks to write. When isGain is false for the ping, time-interval, main and auxiliary IP check, remote manager, manager server IP and port, and heartbeat interval settings, the device always gets whatever value is hard-coded in the set command constant. Users who change these settings in the app see nothing happen on the router. I want each write to send the caller's value under the same command key, so the settings screens actually configure the device. Reads should keep working as they do now.

In each of these functions, an Rx chain runs and, on success, onSuccess receives an Int named dataList. The comment says isGain alone picks the read or the write command. When isGain is true it sends the get_ constant. When it is false it sends the set_ constant exactly as written, for example set_ping_cmd or set_heartInterval. The value carried in dataList is never used. The write always pushes the value baked into the constant. That is the bug. These constants probably have the form key=value, and the value part is just a placeholder or default.

The fix I want is small. I keep the key from each set_ constant and append the passed value, building the command as the text before the first '=' plus '=' plus dataList. One option is to add a new parameterised constant or a format template for each command. Another is to strip the value off every constant. Both would mean touching the constant definitions and whatever else reads them. Taking substringBefore('=') at the call site leaves the constants untouched and applies the same rule to all eight setters. I also update the comment on the ping function so it describes the new behaviour.

There are edge cases. If a set_ constant has no '=', substringBefore returns the whole string, and the result would be the full constant followed by =value. That needs a look at each constant's definition. Keys that contain '=' themselves would be cut short, but that is unlikely. dataList is an Int, yet managerServerIp is an IP address, so passing it as an Int may not make sense. Callers of that setter, and possibly its signature, still need checking. I am not changing that here.

A test should capture the string handed to sendCmd. For each setter called with isGain false and a given value, the output should be the constant's key, then '=', then that value. With isGain true, the output should still be the unchanged get_ constant.